The music folder detail screen is written against names that do not line up with the libraries and helpers the rest of the app uses. The cover-image loading goes through single-letter Glide calls that nobody can read or check, and several helper calls (click throttling, event recording, the load-more footer, the item click listener, the player reset on message 102) use names that differ from what sibling screens such as the ranking list fragment and the mine fragment call. I want this screen to use the same readable library API and helper names as those screens, so it builds and can be maintained, with behaviour unchanged.

Right now the cover in the folder detail screen is loaded through a chain I can barely read: an options object of type `g` built with `m()`, `f(...)` and `h(...)`, then `d_2.c(getApplicationContext()).j().b(url).a(options).a(new c_2(ivCover) { a(Bitmap) })`. The override sets the bitmap on `ivCover` and hands it to `PaletteUtil.generate2`. The ranking list fragment loads its cover with the same shape of chain and is moving to Glide's public names, and so is the mine fragment. This screen needs the same treatment so the three agree.

The mapping has to be exact, because a wrong guess either breaks the build or quietly changes behaviour. From the way the fragment is being rewritten, `m()` is `centerCrop()`, `f` is `placeholder`, `h` is `error`, `j()` is `asBitmap()`, `b` is `load`, the first `a` is `apply`, the last `a` is `into`, `c_2` is `BitmapImageViewTarget`, and its `a(Bitmap)` hook is `setResource(Bitmap)`. Both placeholder and error keep `R.mipmap.icon_default_pic`. This screen calls the `with` overload on the application context, where the fragment uses its activity, and I keep the application context here instead of switching it to the activity.

The override deserves care. If I name it anything other than `setResource`, the `@Override` annotation should fail the build. Without the annotation it would compile and just never run, so the cover would still show through `BitmapImageViewTarget`'s own `setResource`, but the palette colours from `generate2` would never be worked out. Keeping the body the same, so it sets the image and then calls `PaletteUtil`, is what preserves the background tint.

Beyond Glide, the same kind of mismatch affects the helper calls. The click guard in the item listener becomes `ClickUtil.isClickAllowed()`, which is what the ranking list fragment and the mine fragment call as well. The footer becomes `LoadMoreView`, the listener interface on `MusicRankingAdapter` becomes `OnItemClickListener`, the handler's case 102 calls `player.sendReset()` and not `syncPlayback()`, and the four `dataManager.recordEvent` calls become `saveRecord`. I could add alias methods in the helpers to keep the old names alive. But the sibling screens are already being rewritten to the new names, and two names for one thing only invites drift. So I change the call sites. I still need to confirm that each helper really exposes these names with the same signatures, since I am not changing those classes here.

What must not change is the logic around these calls. The event codes stay "9-1-7", "9-1-5", "9-1-6" and "9-1-1". Next still increments `currentIndex` only while it is below `musicList.size()`. Previous still pulls an out-of-range index back into the list first. The stop button still toggles between pause and resume with no network check. The play-all path still resets `pausePending`, `currentIndex`, the progress bar and `playerReady`. None of those branches should move, so I touch only identifiers.

For testing, the first bar is that the screen compiles against the real Glide and helper classes. Then I want a check that opening a folder shows its cover, falls back to the default picture on a bad URL, and still tints the background from the palette. Tapping next, previous, stop and play-all should record the same event codes as before. Rapid double taps on a song should still be filtered, and message 102 should reach the player's reset call.